The running example cannot run. Its solve(boolean dimacs) method throws an Error saying the Config constructor with the old argument list is undefined, so the example never synthesizes or optimizes anything. The same problem breaks ExampleSimulator.simulate. The example should work again end to end. It should robustly synthesize the network's free parameters against a bounded-count safety property on A2's VP edge, then pick the best robust valuation by simulation, both exactly and with the evolutionary strategy, and write the results under the experiment's output directory. The dimacs flag may stay unused.

Right now solve is only a thrown Error about an undefined Config constructor with thirteen arguments. The example is therefore dead code. Any caller gets an Error, not a Map, and the dimacs argument is never read. The Config signature has changed. The current call also needs an overApproximation flag, and timeout now comes before it, so the body has to be rebuilt against the new constructor instead of patched.

I'll set up a Config with everything off except the fields the model already holds: parallelInstances, urgency, priority, realVars, experimentName, energy and timeout. The new trailing overApproximation is false, and I add the MODEL context option. The SolverWrapper sizes have to match what ExampleNetwork declares: 1 path, 3 clocks, 2 variables, 5 actions. I use precision and sim-time bits of 8 here. The simulator uses 10 for its own wrapper, and that's fine because it builds a separate context. After building the network I create the inner proposition for A2's VP edge and pass it to z3.init. The property is GloballyBCF over that proposition: in every window of 20 time units VP fires between 1 and 3 times.

For the workflow I'd rather use incrementalSynthesisFM with a RobustVerifier bounded by the parameters' lower and upper bounds than a plain one-shot synthesis. The upper-level step needs the negated safety constraints that the incremental routine returns. After that I call solveUpperLevel twice, once with false (exact) and once with true (evolutionary), using objective 0, the AS firing count, over a time bound of 200. Generalization is on, search-space restriction is off, simple generalization is off, plotting is on, and 10 counterexamples are used for restriction. Results are printed and written by the solver wrapper, so solve returns null. I'll say that in the javadoc rather than make up a map.

Edge cases. The output directory out/<experimentName> has to exist before synthesis writes into it. mkdirs returns false when it already exists, so I check exists() too and only throw when both fail. getParamsToSynthesize may be empty. That probably still works, but it's worth checking how RobustVerifier handles empty bound arrays.

Other code has to change with this. ExampleSimulator.simulate has the same Config error. It should build its wrapper and network once, set each parameter from parSettings, and call z3.init with no propositions before simulating. The solver code, here and in other simulators, has moved to the lower-case z3 Java API (mkParams, mkSolver, add), and the simulators now use the QF_UFBV logic. HeartPacemakerSimulator's variable count also needs a look.

A test should check that solve no longer throws and returns null. It should check that the experiment directory exists afterwards, even when it was already there. It should also check that the simulator can be called twice with different parameter settings without rebuilding the network.